The decorative horizontal rule in the menu style should fade to fully transparent at both tips and be strongest at the centre, as its comment says. Right now it has no horizontal fade and reads as a flat line, which looks wrong.

The rule is drawn as two one-pixel-tall rectangles meeting at cx. Each goes through m_280024_, passing the colour at alpha 0 and the full colour as its two endpoints. That call probably interpolates from top to bottom, not left to right. On a rectangle only one pixel tall the two endpoint colours never spread along the length, so nothing fades toward the ends. There seems to be no horizontal-gradient primitive to use, so I will build the fade myself with the flat fill m_280509_, one pixel column at a time.

For each i from 0 to w−1, I compute alpha as round(aa·i/w) and put it over col's RGB. I fill the left column at cx−w+i and mirror it at cx+w−i−1. The outermost pixels get alpha 0, and the pixels next to cx get close to aa, so both halves stay symmetric and span the same range as before. A w of zero or less draws nothing. The cost is one fill per pixel, which is fine for a short rule. A test should check that the tips are transparent, that alpha rises steadily toward the centre, and that the two sides match.